The main login guide does not match the current shape of LoginGuideManager and its config. The code reaches several members through names or getter forms that no longer line up with the Kotlin-style API: the config lookup, the resume-guide switch, and the startup-guide and guide-shown flags. Separately, a launch type that has been stored as an empty string is used as-is rather than falling back to the default, which can wrongly mark the launch as non-default. The guide should build cleanly again and treat a blank stored launch type as the default.

Right now getLaunchType asks LoginGuideEmptySpHelper for LAUNCH_TYPE_KEY and passes defaultValue. That default only applies when the key is missing. If an empty string has been written, it comes back unchanged, and isDefaultLaunchType then compares it against DEFAULT_LAUNCH_TYPE and decides this is not a default launch. I'll add ifEmpty { defaultValue } to the result so that an empty value and a missing key are handled the same way. I'm keeping the helper call itself unchanged so that nothing else reading that key is affected.

The other edits are about how the manager and config are accessed. isMainShowConfigOn should call getConfig() explicitly. The resume check and the later point where it is switched off should use resumeGuideEnabled instead of the isResumeGuideEnabled form. In the startup path, startupGuideEnabled and guideShown should be read as properties instead of through get-prefixed calls. These read the same flags as before, so the logic is unchanged: when isAdRest is true and the guide has already been shown, the method still logs and returns false. Otherwise it still turns resume off before handling showKey. I still need to check that getConfig() returns a nullable value, so the existing null check keeps doing its job. I also need to check that resumeGuideEnabled is a mutable property on both the manager and the config.

For tests, the first case is a stored empty launch type: getLaunchType should return DEFAULT_LAUNCH_TYPE and isDefaultLaunchType should be true. A stored non-empty value should still come back as-is. A further case should cover the ad-scheme short-circuit, and another should confirm that resumeGuideEnabled ends up false after the guide shows.